On the image screen, a failed location-update request fails silently and is never retried, so photos keep latitude and longitude at 0. The request should be retried later, failures should show up in the log, and location should also be requested once the images are loaded.

Right now the requestLocationUpdates call in startLocation sits in a try whose catch is empty. The guard flag locationRequested is probably set before the call, so a thrown request leaves it claiming a request is active. Every later resume then skips the request, and latitude and longitude stay at their last values, which is 0 if no fix ever arrived. My fix is to clear locationRequested in the catch so the next resume tries again. I also log the exception message through Logger with logTag, so failures stop vanishing.

I'd rather reset the flag than drop it. Dropping it would risk registering the listener twice on repeated resumes. I'm also calling startLocation right after adapter.notifyDataSetChanged(), once the imageItems are filled, so a fix can be requested when the images appear. It's worth checking that startLocation's guard makes this extra call harmless when a request is already active. A test should make the request throw, then check that the flag is false, the failure is logged, and the next call tries the request again.